Image loading in the app goes through a helper called ImageLoader2, and the "2" is a confusing leftover name. The zoom popup, the mine menu and the question views should all use one plainly named ImageLoader, with no change in how images load.

Right now PhotoPop, in its y() override, loads imageUri into the PhotoView iv_zoom_view through ImageLoader2.getInstance().loadImage. MineFragment, DragOptionView1, DragOptionViewAnswers1, SingleOptionWebView and SingleOptionWebViewAnswers make the same kind of call through ImageLoader2, using both loadImage and loadBorderImage. The only problem is the name. Behaviour is fine, so I want a straight rename of the utility in cn.melberix.nctcontest.utils to ImageLoader. Every method signature, including getInstance, stays as it is.

I'm not keeping a deprecated ImageLoader2 alias. That would keep the confusing name alive, and all the callers are in-project anyway. The class file itself has to be renamed. I also need to check that nothing else already holds the name ImageLoader, since a clash would break the rename. Then I'll grep the whole project for ImageLoader2 so no import is missed. There's no new behaviour to test. A clean compile, plus a quick look that the zoom popup, the mine menu icons and the question demo images still render, should be enough.